The main screen test only checks that the styled text view is shown and contains "我对你爱爱爱爱不完". It never actually renders the screen, so a crash while drawing the ring chart goes unnoticed. The test should also draw the whole screen, as a screenshot would.

At present, showsTheRingChartAndTheStyledText starts MainActivity through AppHost and settles it. It then finds the TextView by R.id.text_view and asserts that the view is shown and that its text holds the phrase. Nothing makes the ring chart draw. Its onDraw, which splits 270 degrees across colour segments, probably never runs under this test, so a mistake there would still let the test pass even though the method name promises the ring chart.

The plan is to keep the existing assertions and finish by asking the host to render the current screen to an image file. I'll use host.screenshot, writing to a temp PNG from File.createTempFile. The temp file keeps the test from leaving files in fixed locations. createTempFile can throw IOException, so the test method needs a throws clause. What the test pins down is that drawing the full activity, chart included, completes without an exception. It deliberately does not compare pixels. I should still check that AppHost.screenshot really draws the view hierarchy and doesn't just save a blank bitmap.